The book store tab should build its category tabs from the category list the app has already saved, instead of relying on whatever the fragment holds when its pager adapter is created. Otherwise the tabs can be missing or stale, for example after the fragment is recreated.

In BookStoreTabFragment, createAdapter sorts the `categories` field by descending bookCount and fixes the page count from its size. Nothing in that method fills the field. If it has not been set by the time the adapter is built, the sort and the size read act on a missing or outdated list. LibraryPrefs already writes the category JSON under "books_cate" in "app_state.pref", probably after the store repository fetches it. That saved copy is a more dependable source than fragment state. So I'll add a reader to LibraryPrefs and deserialize it with Gson into CategoryList right before sorting. This is simpler than threading the list through arguments or waiting on BooksStoreRepo inside createAdapter.

The reader falls back to "{}" when nothing is saved yet. I still need to check how CategoryList initialises `categories`. If that field stays null, Collections.sort will throw on a first launch. A test should store a JSON list with counts 3, 10 and 7 and expect tabs ordered 10, 7, 3 with three pages. It should also cover the case where nothing has been saved.